Calls to SqlSelectFormatter.addJoin across the codebase pass the join type as a bare number, (short) 0 or (short) 1. When reading a query you cannot tell whether a join is inner or left outer without looking up what the number means. That matters here, because several loaders depend on a left outer join keeping rows that have no match, and a comment even has to say "Join type 1" to explain this. Every join type should be written as a named, self-describing value so the kind of join is clear where it is used. The generated SQL must stay exactly the same.

In UserOwnedTasksLoader every join goes through SqlSelectFormatter.addJoin in one of two forms. One takes a table, an alias, two column names and a trailing short. The other takes a table, an alias, a short and a list of Pair conditions. The short is always a bare literal. Where it is 0 the joins link Project_Group_Members, PROJECT_WCTASKS, Users_In_Group, Projects, Project_Statuses, WCTask_type and WC_Statuses. Where it is 1 they are the joins to Groups under OWNER_G and to Users and Groups under PREV_OWNER_U and PREV_OWNER_G. The comment above those joins calls them outer joins, so 1 means a left outer join and 0 an inner join.

The trouble is readability. A reader cannot tell from the call which join it is. In the attribute loader the comment "Join type 1 is used so mapped attributes without a value row still produce a record" exists only to decode the number. A mixed-up 0 and 1 would quietly drop rows or keep rows it should not, and nothing at the call would look wrong.

I will use the named constants JoinField.JOIN_INNER and JoinField.JOIN_LEFT from the sqlformatter package and import JoinField wherever it is used. I still need to check that those constants exist on JoinField and that their values are exactly 0 and 1. If they are shorts, both addJoin overloads take them unchanged. I could instead replace the short parameter with an enum, which would be stronger. But that changes the signature of every overload and every caller at once, and it also reaches into whatever reads the short inside the formatter. Keeping the short type and naming the values is the smaller change, and it cannot alter any generated SQL as long as the constants hold the same numbers.

The mapping has to be exact at every call. Each 0 becomes JOIN_INNER and each 1 becomes JOIN_LEFT. I must not "fix" any join type while I am in the code, even where one looks questionable. The WC_Statuses join in the task detail query uses an unqualified "Task_Status_ID", and I leave it as it is. The Group_Owner and Previous_Owner_Group conditions inside the outer-join pair lists also stay untouched. Other numeric shorts that are not join types must not be swept up. An example is the (short) 0 passed to addIntSetWhereField in HistoryUtil, which belongs to a different parameter.

The same change runs through every other caller. GenericProjectHistoryMgrDB joins the op and del aliases, DocumentHistoryMgrDB joins Doc_Version and Projects, and UserManagementHistoryMgrDB joins its operator and delegator users. HistoryUtil, ProjectDB and the attribute value loader follow the same pattern, and more callers are probably elsewhere in the project. In the attribute loader I reword the comment to name JOIN_LEFT instead of "join type 1". A project-wide search for addJoin with a (short) literal should end with no matches.

For tests, the useful check is that the generated SQL text is unchanged. Capturing the formatter output for a few representative queries before and after would do that. Good candidates are the task ownership queries, a history query with its inner operator join and left delegator join, and the category attribute load. A small test that asserts JoinField.JOIN_INNER renders an inner join and JOIN_LEFT renders a left outer join would also guard against anyone renumbering the constants later.